The timeline output builder no longer matches the shared date utility and timeline item APIs it relies on. The week-offset helper on the date type and the item-to-date accessor have both changed shape. The builder needs to work against the current APIs so that timeline items still get their date and baby-age offset as before.

Right now `TMLOutputBuilder` calls `weeksUntil` on `SimpleDate` twice. In `init` it measures from now, and in `createItem` it measures from the item's `ts` epoch seconds. In both places it falls back to `SimpleDate.now()` when the stored birthday can't be parsed, which makes the value 0 only in `init`. It also calls `item.toSimpleDate()` as a method, with `today` as the fallback. The related work renames the week helper to `pregnancyWeeksUntil`, as `TMLSolidAnalysisBuilder` now uses it, and turns `toSimpleDate` into a property, as `TMLCardEntry` now reads it.

I'll switch both week calls to `pregnancyWeeksUntil` and read `toSimpleDate` without parentheses. I'll keep the birthday fallback, the `today` default and the `todayEpoch` assignment exactly as they are. I'm assuming `pregnancyWeeksUntil` gives the same result `weeksUntil` did, but I still need to check its definition. A test should pin down that an unparseable birthday still yields 0 in `init` and that `daysSinceBirth` follows the item's timestamp rather than the current time. Other subclasses and callers of these APIs probably need the same update.